The ad helper that the wallpaper screens call has names that say nothing about what they do: a "glance", an "inspected", a "lydia", a "visits", an "every", a "tipping", a "terrorists". The limits parsed from each ad rule are just as unclear. Reading or testing the gating logic is hard, and tests can't refer to the helper sensibly. All callers should use names that describe their role, with no change in when ads load or show. Separately, copying an asset to a file adds to whatever file is already there instead of replacing it, which leaves a corrupted copy.

In `alexandria`, every ad decision goes through static calls on `httpd`. In `onCreate` the screen calls `httpd.glance(this)` to read preferences. Then, for each rule string parsed by `guts`, it checks `httpd.inspected(...)` against `molecular` and `httpd.lydia(...)` against `enjoying`. It also requires `"intent"` below 1 and `"device"` true, and sometimes `httpd.visits(...)` with `governors`, `findlaw` and `svalbard`. It then calls `httpd.every` followed by `tipping` or `unesco`. Display goes through `topical` and `arterial`, teardown through `terrorists`, activity results through `gulf`, and the key of the currently loaded ad lives in `httpd.milano`. None of these names tell a reader that one is a count of shown ads, one a readiness check, one a destroy. That is the whole cause of the problem: the logic is sound, but it can't be followed.

I'm renaming rather than wrapping. A thin facade over `httpd` would leave two vocabularies in the codebase and keep the opaque one as the real implementation. The new names describe behaviour as the call sites use it. The two counters become `getCliffsCount` and `getUndermineCount`, and the frequency check becomes `shouldShowAd`. The network selector becomes `setAdNetwork`. The two loaders become `loadInterstitial` and `loadAdWithTrackingKey`. The rest become `isAdReady`, `showAdOrActivity`, `destroyAds`, `onActivityResult`, and `trackingKey` for the old `milano`. On `guts`, the limits become `limitA`, `limitC`, `limitD`, `limitE` and `limitF`. I'm leaving `greeks`, `nifty` and `productive` alone for now, and `guts` itself needs its fields renamed to match.

The order and shape of every condition must stay exactly as they are. That means strict `<` on the two counters, `prefs.getLong("intent", 0)<1`, and `getBoolean("device", false)`. The frequency check still applies only where it applied before. It is on the interstitial path in `alexandria`, `armani` and `kisses`, and on the display path in `alexandria`. It is not on the tracked-key loaders. Network selection must still precede the load. In the path that reloads for `fairfieldKey`, the ad is destroyed and reloaded only when the ready ad's key differs, and an ad that isn't ready is simply loaded. In `onDestroy`, the comment about ordering relative to `super.onDestroy()` should name the new destroy call.

The other callers have to move in the same step or the build breaks. `armani` and `kisses` use the same calls, `kisses` also uses the same `guts` fields, and `kisses` forwards `onActivityResult` with a comment naming the old method. Any other screen that touches `httpd` or the old `guts` fields still needs a look before I consider this done.

The one real behaviour fix is the asset copy. The code calls `outFile.createNewFile()`, which does nothing if the file exists, and then opens `new FileOutputStream(outFile, true)`. A second copy to the same path therefore appends the bytes after the old ones, leaving a file twice as long that no longer decodes. Dropping the append flag truncates on open, so each copy replaces the file. Deleting first would also work, but truncating is simpler and leaves the existing `createNewFile` harmless.

For tests, a Robolectric interstitial test should install a fresh config rule for each network (admob, facebook, unity). It should launch the screen and assert that the helper's loaded-ad state and shown counters behave as before, for example that a gallery scroll eventually shows the preloaded ad and bumps its counter. It should also confirm that a saved `"intent"` of 1 or a false `"device"` suppresses loading. For the copy, copying the same asset twice should give a file whose length equals the asset's length, not double it.